This info screen still reads theme and fullscreen preferences through the app's old name for its shared preferences object. It also installs a web page client whose class name, with its dollar sign, gives no hint of its purpose. The rest of the project is moving to a new name for that object and to descriptive page-client names, so this screen has to follow or it will stop compiling. Theme selection, fullscreen handling and page loading must behave exactly as they do now.

Right now onCreate calls App.instance.settings.applyTheme(this) before super.onCreate and captures lightTheme once from App.instance.settings.isLightTheme(this). That one value later picks both the page URL and the fallback asset. The window then checks App.instance.settings.fullscreen. On API R and above it hides or shows the bars through the WindowInsetsController. Below R it sets or clears FLAG_FULLSCREEN. Finally the WebView gets new ActivityInfoApp$1(this) as its client. The shared holder is being renamed from settings to config across the app, and the sibling info screens and the premium screen are switching at the same time. Once that lands, every settings reference here stops resolving.

I'll rename the references in place rather than keep a forwarding alias on App. Two names for one object would drift apart, and this screen uses only applyTheme, isLightTheme and fullscreen, so the edit is mechanical. I'm also replacing the unclear ActivityInfoApp$1 with a descriptively named page client, ActivityInfoAppPageClient, built the same way from the activity. That matches the naming the other info screens are adopting. The client class itself has to exist under that name with the same constructor and behaviour, and I still need to confirm that nothing else refers to the old name.

The order has to stay exactly as it is. The theme goes on before super.onCreate, lightTheme is read before layout inflation, and the client is set before any load. The fullscreen-off branch below R must still clear the flag. A test should open the screen in light and dark themes, with fullscreen on and off, online and offline. It should check that the same URL or asset loads and that the bars behave the same.